The discover-tab red-dot check in DiscoverBadgeUtil is named after one specific "8.18" promotion, though it really means "a server-scheduled event is active". Give it a general name that stays accurate for later events. Badge behaviour must not change.

The badge logic turns albumBadgeView visible when any one of four checks is true: discover activity, discover music, game red dot, or the 8.18 activity check. The last one reads ConfigUtil.get818ActTime and returns false when that server time is empty. The logic is fine. The trouble is the name has818Activity, which ties a reusable "timed event" check to one past promotion. I want to rename the method to hasEventBadge and update its one call site in the visibility condition, keeping the body and the order of the OR-chain unchanged.

I am leaving the ConfigUtil.get818ActTime getter and its stored key alone. Renaming them reaches into config storage and beyond this small change. The method is public static, so other callers probably exist; I still need to search the project for them before I rename. A test should confirm the badge shows when the server time is non-empty and in range, and hides when it is empty.